On an editable mind map diagram, a topic's right-click menu offers style, line width, new sibling topic and delete, but they cannot be used from there. Setting the topic's own items turns out not to be enough: they end up disabled anyway, as happens elsewhere only on a read-only diagram. Separately, for a class shown on two diagrams, the menu's submenus for showing the element in the structure tree and for jumping to its presentation on the other diagram need to actually do so. Both should work as a user clicking the menu expects, and the popup-menu tests should pin this down.

In DiagramPopupMode the topic's menu is built by enabling the topic-specific items one by one. Afterwards it calls enableMenuItems unconditionally, which disables every top-level item whose action command is not on its list. The comment there says this runs "whatever was set earlier". For every other kind of presentation that pruning happens only in selection-and-popup-only mode, meaning a read-only diagram. So on an ordinary editable mind map, a topic's style, line width, brother-topic and delete items are probably switched off right after being enabled. The fix in DiagramPopupMode is to guard that call with JomtUtilities.onlySelectionAndPopUpMode on the view's diagram. That keeps topics consistent with the rest, and I prefer it to adding the topic commands to enableMenuItems's list, which would blur the read-only meaning of that list.

The "show in structure tree" submenu item also needs a command that reads the current diagram view's first selected presentation and shows its model in the structure view. For a swimlane it should show instead the element its partition represents. With nothing selected, or no element, it does nothing.

The existing DiagramPopupMenusTest cannot observe any of this yet. Its EditorView gets a throwaway JTree, a null current tab component and a null view-mode controller. Showing a node in the structure tree probably goes through that tab and controller, which still needs a look. So I will keep the JTree as a field, give the tabbed pane a real panel and pass it as the current component, and pass a ViewModeController built on the same tree. The test can then assert on the tree's selection path.

The first new test covers topics. It creates a mind map from the project, selects the root, runs CreateMMTopic and right-clicks the child's centre. It then clicks "SetMMTopicStyle%line", "SetMMLineWidth%4" and "CreateMMBrotherTopic", and checks that MindMapUtil.getTopicStyle is "line", that StyleSupport.getLineWidthWithAuto is 4 and that the root has two children. Adding a sibling may re-layout the map, so I recompute the topic's centre before right-clicking again for "DeleteFromDgm". That should leave one child.

The second test covers the class submenus. It draws a class on one class diagram and keeps that selected presentation. Then it opens a second class diagram and adds a ClassifierPresentation of the same model. I do this inside a store transaction on the EDT through invokeAndWait, set a location and size, and right-click just inside its bounds. Submenu action commands may carry a "%"-suffix when bound to an element. So I need a helper that finds the enabled JMenu whose command before "%" equals the key and returns its first item. The existing click helper splits in two so that it can run a JMenuItem directly.

For assertions, after the show_instruct_tree submenu item the tree's selected node text should contain "Class0". After the show_related_presentation item, the current diagram view's selection should be exactly the first presentation, checked by identity, not equality. Read-only behaviour is left as it was and is not exercised here.